When a request gets a 401, the authenticator can loop. It keeps retrying with the same token the server just rejected. It also only treats a 500 from the refresh endpoint as a refused refresh. On top of that, it consumes the 401 body, so callers can no longer read the error.

After a 401, a retry should happen only when a different, refreshed token exists. Otherwise the request should be given up, with its error body still readable.

Right now, on a 401 `authenticate` reads `response.body().string()` to look for the boolean "expired". That consumes the body, so any caller that later gets the failed response has nothing to parse. If "expired" is missing, a JSONException is thrown. Control then falls through to the final return, which rebuilds the request with `session.getAccessToken()`. That is usually the very token that was refused, so OkHttp retries the same failing request. When "expired" is true, a refresh is executed, but only a 500 is treated as a refusal. Any other error code goes on as if it succeeded and tries to read a token from a body that probably isn't there. I'll switch to `response.peekBody(Long.MAX_VALUE)` so the body survives, and use `!res.isSuccessful()` for the refused-refresh check.

The core fix is at the end. If the stored token still equals the request's Authorization header, I return null so OkHttp gives up. I compare with `TextUtils.equals` so a null header or token doesn't throw. A refreshed token that differs still gets sent. The refused-refresh branch still returns the stored token. That is fine when the stored token already changed, and it is what the test expects.

The test should pin down three things. An expired token is replaced and the retry carries the new token. A refused refresh keeps the stored token. A non-expired 401 with the current token yields null. SplashScreen's error path probably needs to move on to the main activity, since the request can now fail outright instead of retrying.